The dynamic game tests for level 87 only cover a first-time win, which pays the full 50 gold. Nothing checks that replaying a level already won pays only 5 gold. Add that case so the replay payout stays correct and does not regress.

Today DynamicGame12Test wins level 87 with moves left and expects the full reward of 50 gold, using a Level built as (87, 13, 6, 20, 120, 140, 160, 50). The shared result check in LevelPlay asserts that "completed" is always 0, so every win is treated as a first win. I am widening that check to compare against row.completed, and I am adding a LevelPlay.completed(mode, level) helper that sets completed=1 on the matching row of the mode's game table. With those two in place, the dynamic test can mark level 87 as already won and then reuse winsWithMovesLeft.

I keep the same Level parameters and the same 12 moves, and change only the final gold value to 5. That way the only difference from the first-win test is the reward, and the stars, points and result extras still get checked. The level must be marked completed before the win so the game reads the flag when it pays out. Career level 33 and classic level 36 get the same test.